Several local names and parameters across the sync, provider, adapter, dialog and preferences code are misspelled: differnce, pDeubMessage, externalIdtring, displayedMesaage, sycFlag, appEcxception, mCountext, alaramScheduler. These typos make the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

In DataSyncThread, the elapsed-time check keeps its result in `differnce`. It throws AppException 8011 once that value exceeds 45 * 60000 ms. notifyResult takes its message as `pDeubMessage`, swaps the status for 1099 when the cancel flag is set, and passes both to callback.onMessage. I plan to rename these to `difference` and `pDebugMessage`. The comparison, the 8011 code and the 1099 override stay as they are.

The same kind of typo shows up elsewhere, so I am fixing those in the same pass: `externalIdtring`, `displayedMesaage`, `sycFlag`, `appEcxception`, `mCountext` and `alaramScheduler`. Every one is a local, a parameter or a private field. Parameter names are not part of a Java method signature, so no caller has to change. For `mCountext` I still need to find every use inside the adapter, which includes the LayoutInflater.from call. No new test is needed. The existing sync and error-path tests should pass unchanged, and a clean build is enough to confirm that no reference was missed.